The static flags on SceneMain have misleading names. optionEnabled actually holds whether sound is on, and it is saved at record 2449. musicVolume is really the eight-way movement toggle. These names confuse anyone reading the save and load code or the battle input code. Rename them to say what they mean, with no change in behaviour or in the save format.

In GameScreen, the load path reads record 2449 into SceneMain.optionEnabled, and only when record 1 marks a saved game. The save path writes it back as 1 or 0. SceneMain's own comment already says this flag means "sound on". setSound assigns it and also sets the volume of channel 0. The other flag, musicVolume, holds 0 or 1 and gates the diagonal keys 49, 51, 55 and 57 in BattleScreen. It has nothing to do with volume. I am renaming the two fields to soundOn and eightWayMove. Keeping the old names and just adding comments would leave every reader still guessing.

Both fields are public statics, so every reference has to change together. That covers the two GameScreen lines, SceneMain's option drawing and toggling, BattleScreen's key handling and arrow drawing, and the tests that poke these fields directly. Record offset 2449 and the 1/0 encoding stay as they are, so existing saves still load. The tests should keep checking that sound round-trips through 2449 after a restart, and that diagonal movement only works when the flag is 1.